The onboarding screen can open its bottom sheet, but the sheet's child is only a callback that closes it. There is no real login sheet behind it, so the screen has nothing to render. The screen should show the login sheet when it opens, and dismissing that sheet should close it again.

Right now `MyBmgOnboardingComponent` drives the sheet through `sheetNavigation`. Its existing `childSlot` factory ignores the configuration and context and returns a lambda that calls `sheetNavigation.dismiss()`. That is enough to close the sheet, but it gives the UI no component to host. I want a second slot, keyed "LoginSheetSlot", on the same navigation source. That way the open and closed state stays in one place instead of a separate navigator. Its factory builds a `LoginSheetComponent` from the child context using `withBaseContext` and `getComponent`. It passes `Params` carrying `DispatchAction(27, this)`, so the sheet can ask this component to dismiss. The cast of `childContext` to `z4.e_2` is unclear, and I need to check it holds for every child context this slot can receive.

Several things need a look. Two slots sharing one navigation source with `serializer = null` must use distinct keys, so I need to confirm the existing slot's key differs. The handler for action kind 27 must actually call `sheetNavigation.dismiss()`, which probably lives in other files. The screen also has to render the new slot. A test should pin two things: activating the sheet yields a `LoginSheetComponent` child, and firing its dismiss action empties the slot.